When a series is opened from Home and the full player is showing, the system back does not behave like the player's own back arrow. It should take the player down to its bottom bar, keep the same series loaded, and not count as the first press toward leaving the app, so no "press again to exit" message should appear. Without this, users can be nudged out of the app when they only meant to shrink the player. The series player tests need to pin this behaviour down. They also need to wait for the player to finish its move to the bottom bar before tapping a Home card.

Today the main screen sends every system back straight to its general back handling. That handling probably treats the press as a step toward exiting, with the exit message shown. The full series player gets no chance to collapse itself the way its back arrow does. The main activity is being changed to route back to the player first when the player is not in its bottom state, and to use the general handling otherwise. The tests here have to prove that routing from the user's side.

The new test opens "deep-work" from Home, presses back through the dispatcher, and checks three things. The player's motion layout reaches bottom_player_state. The fragment in playerContainer still has slug "deep-work". ShadowToast has not shown the string exit_msg. That last check is what tells "collapsed the player" apart from "began exiting". The existing test that taps another Home card after back now keeps the fragment returned by openSeries. It waits for the bottom state before tapping, because the collapse is an animated transition and a tap during it would be testing the wrong thing.

Waiting for the transition is the tricky part. Under Robolectric the motion layout probably moves forward only as it is drawn, so idling the looper alone may never finish the transition. I plan a small settle helper. It idles the main looper for 300 ms, then keeps drawing rootContainer into an offscreen bitmap-backed Canvas the size of the container. It stops once progress equals targetPosition and currentState equals the wanted state. Requiring both conditions avoids passing on a state id set before the motion has finished. Checking only currentState could be true too early, and checking only progress could match at the starting end.

On the other side, the activity now listens for NAVIGATE_TO_TAB, and HistoryFragment spreads its items so that items[0] is the tab id. That belongs in a Tabs test, not this file: My Library's "Start watching" should select nav_home and move the view pager to Home's position. In this file, what must be pinned is that back from the full player goes to the bottom bar with the same series and no exit message, and that Home cards still open their series afterwards.